The ticket types bottom sheet's injection code no longer matches the shared bottom-sheet base fragment. It still assigns the remote config and string resolver to old field names, so injection breaks. It should populate the base fragment's current fields, the same way sibling panels do.

Right now the injector casts the fragment to BaseBottomSheetDialogFragment and writes `remoteConfig` and `localizedStringResolver`. It also writes `imageLoader`, and it fetches a PreferencesStore into a local variable that is never used. The Pay2DriverPanel and WaitTimeNotificationPanel injectors are moving to `prefs` for the RemoteConfig and `stringManager` for the LocalizedStringResolver. They also stop storing the PreferencesStore on a field. So the base class fields were probably renamed, and this injector has to follow.

I'll only retarget the two assignments. They keep the same providers and casts. I'll leave the `imageLoader` assignment and the local PreferencesStore fetch alone, since this file already matches the siblings there. The name `prefs` holding a RemoteConfig is unclear, but it is what the base fragment and the other panels use, so I'll stay consistent.

Any other subclasses that write the old names still need a look. A test should attach TicketTypesFragment and check that `prefs`, `stringManager` and `imageLoader` hold the instances their providers return.